In OtpScreen, the Snackbar callback on mainMessageText is named sessionObserver, yet it only shows messages and has nothing to do with sessions. Readers misread what it does. It should carry a name that matches its job, with the same behaviour as today.

OtpScreen keeps a single Observable.OnPropertyChangedCallback. When the sender's ObservableField holds a non-null value, the callback shows it as a short Snackbar on binding's rootLayout. It is added to viewModel.mainMessageText in onStart and removed in onStop before super.onStop. The name sessionObserver suggests it watches session state. It does not. It only reacts to message text, so the name is misleading. I will rename it to messageObserver. That describes what it observes and what it does, and keeps the existing Observer suffix. ShareCodeScreen has the same callback under the same name, so I am renaming it there as well to keep the two screens consistent.

The field is private, so the only references are the declaration and the add/remove pair in onStart and onStop. All three have to change together, or the class will not compile. The onStart/onStop pairing must keep passing the same instance so removal still works. Nothing else in behaviour changes, so there is nothing new for a test to cover. A successful build, plus the existing behaviour that a Snackbar appears only while the screen is started, is enough.